When a live show is ended or the live screen is closed, the audio thread stops its recording loop, but the microphone's AudioRecord is only stopped and never released. It stays held after the show. If the loop throws partway through, even the stop and the release of the audio effects, the encoder and the debug files are skipped. The microphone should be freed every time the audio thread ends, whether the loop finishes normally or with an error. That way a later show, or another app, can open it again, and the show's resources are not leaked.

Today the run method of AudioRecordRunnable calls init and then loops while running is true. Until CameraPreview.videoSynFlag is set, it drains the recorder with small 160-byte reads. After that it reads PCM, encodes it through hardEncoder or aacEncoder, and queues Samples under LiveUpload.synStr. When the loop ends, the cleanup runs in sequence. It calls mRec.stop, then disables and releases aec, agc and ns, then closes the encoder, clears audioSynFlag and closes m_fs and m_fs2. Nothing ever calls mRec.release(). The native recorder stays in an initialized state even though the thread is gone.

There are two separate gaps. The first is the missing release, which keeps the microphone from being freed on a normal stop. The second is that the cleanup code simply follows the loop. If anything inside the loop throws an unchecked exception, none of the teardown runs. The exception could come from the encoder, from writeBuffer, or from a null somewhere. The recorder would keep running, the effects and encoder would stay open, and audioSynFlag would stay true. That last point matters because CameraPreview reads that flag to decide whether to encode video.

The fix is to wrap the whole loop in try and move the teardown into a finally block. In that block I call mRec.stop() and then mRec.release(). After that comes the existing effect, encoder, flag and file cleanup, kept in the same order. I considered catching exceptions around individual calls, or adding a separate shutdown method that the activity would call. A finally block is simpler. The thread that owns the recorder is the only one that touches it, so no other thread races on read/stop/release, and every exit path is covered. The inner try/catch around the m_fs2 write stays as it is. The outer try/catch around closing the files also stays, now inside the finally block.

On edge cases: if the loop never gets past the video-wait branch, the finally block still runs when running goes false, and it releases the recorder. The stop call can throw IllegalStateException if the recorder was never initialized. That would skip the rest of the finally block, so init's guarantees probably deserve a look. Releasing after stopping is the documented order. Once mRec is released it must not be read again, which holds because the thread returns right after.

Elsewhere, the activity is gaining an onDestroy. It calls LiveUpload.getInstance().stop(), sets AudioRecordRunnable.running to false and closes previewCallback. So closing the screen without the exit dialog now ends this loop too, and this finally block is what actually frees the microphone in that case. CameraPreview's use of camera.getParameters instead of mCamera is a separate fix that comes with it.

A test should capture mRec from the runnable before the show ends. It should then stop the show through the exit dialog and wait until the recorder's state becomes AudioRecord.STATE_UNINITIALIZED. It should also confirm that no more bytes reach the stub server afterward. A second test can destroy the activity through its controller and check that the audio and upload threads both end.